ListSupplier's lazy case still builds its value through a project-specific lazy factory wrapper instead of the standard Kotlin lazy. Other code is moving off these home-grown helpers. I want this supplier to produce a plain kotlin.Lazy so the duplicate helper layer can go away and behaviour stays consistent across the codebase.

In ListSupplier.invoke, case 3 returns LazyFactory.create(new IndexedSupplier(1)), a thin in-house factory around a supplier. Neighbouring code is being moved the same way. StepCounterConfig already uses kotlin.LazyKt.lazy, and WorkoutProgressSp drops its delegates.LazyFactory in favour of Kotlin's lazy. Keeping a second factory here means two code paths for the same idea. I'll call kotlin.LazyKt.lazy directly with the same IndexedSupplier(1), swap the import, and leave the other cases alone. IndexedSupplier must work as a Function0 for LazyKt.lazy, and I still need to confirm that.

LazyKt.lazy gives synchronized initialization by default. I still need to check that LazyFactory.create was no weaker and that callers only need a kotlin.Lazy, not some wrapper type. Once every caller is moved, the lazy.LazyFactory class can probably be deleted. A test should check that case 3 returns a kotlin.Lazy, that it does not run IndexedSupplier until value is read, and that it runs it once.